Two config problems lose user data. When the config file can't be parsed, for example after a hand edit gone wrong, the loader falls back to defaults and the user's file is overwritten with nothing kept. Separately, the one-time default-tracks migration on an older config replaces whatever tracks the user had enabled. The user's original file should be kept somewhere recoverable, and the migration should add the defaults while keeping the user's own tracks.

Right now, when reading the config throws, load logs the error and creates a fresh MenuTunesConfig. The comment about a default being written suggests the default then overwrites the file, but I'll confirm where saving happens. I want a copy of the broken file beside it first, as menutunes.json.bak, replacing any older backup. If that copy fails, I swallow the IOException because it shouldn't block startup. An empty file doesn't throw. It parses to null and takes the separate null path, so it gets no backup, which is fine since there's nothing to save.

The migration guarded by defaultTracksMigrated currently assigns a fresh list of BuiltinTracks.getDefaultEnabled() and drops whatever enabledTracks held. Instead I'll start from the defaults and append each existing id that isn't already there, so there are no duplicates. The defaults come first and the user's extras follow in their original order. A null enabledTracks just gets the defaults. Files already marked as migrated stay untouched.

The tests should check that the .bak content equals the broken text and that no backup is expected for an empty file. They should also check that an old file listing one default plus "minecraft:music.game" ends up as the defaults followed by that extra id, with the flag saved as true.